Several methods in CCMDCObjectImpl65 store a value in a local variable and return it on the very next line. This happens in the two root-lookup methods that call getInstance by reflection, and in the method that fetches a saved or shared query's string. Static analysis flags the pattern, and the extra locals add clutter. I want these methods to return the expression directly, with no change in behaviour, to match the same cleanup in the sibling implementation classes.

Today the root loaders call getDeclaredMethod("getInstance", ...) on cmRootImpl or crRootImpl, invoke it, put the result in a final Object named cmRoot, and return it. In the crRootImpl method the name cmRoot is misleading. The query lookup throws CmsException when theQuery is null. Otherwise it casts the result of cu.callMethodByReflection(..., "getQueryString", noParams) to String, stores it in queryString, and returns it. None of these locals is read again or used for logging or debugging, so they are redundant.

I'll return the invoke result and the casted reflection result directly. The evaluation order, the cast, and the exception paths stay exactly the same. The catch blocks for IllegalAccessException, SecurityException and the others still wrap failures in CmsException, because the invoke call stays inside the try. The //$NON-NLS-1$ marker needs to stay on the query line so externalization tooling keeps ignoring that string. The sibling implementations and the connection helpers get the same inline-return treatment, so the code base stays consistent. No new test is really needed. The existing tests should still show that the root objects come back from getInstance, that a known query returns its string, and that a missing query still throws "Unable to locate saved/shared query".